The settings object for the document view has a field called `startOffset`. The view engine passes that value to its draw thread as the thread's priority. The name says it is an animation offset, which is wrong, so anyone tuning the draw thread or touching the animation offsets can easily misread it. The field should be named for what it actually controls, and behaviour should stay exactly the same.

In `AnimationParams`, the value the constructor receives as `startOffset` is kept in a public final int of the same name. `DocViewEngine` reads `settings.startOffset` only to build `RenderThread2`, the draw thread, whose second argument is its priority. So the name describes an offset, but the value is a thread priority. It also sits next to `endOffset`, which is passed to `RenderThread.start`. That pairing makes the two look like the ends of one range, which they are not.

I'll rename the field, the constructor parameter and the assignment to `drawThreadPriority`, and update the read in `DocViewEngine`. I'm not adding a second field or a getter with the new name next to the old one. The old name is the problem, and keeping both would leave the confusion in place. The parameter stays in the same position, so callers that pass arguments by position compile unchanged. I still need to search the project for any other reads of `startOffset`, since the rename breaks them at compile time. I'm leaving `endOffset` alone, because its real meaning still needs a look. Nothing changes at runtime, so a test only needs to check that the value given to the constructor reaches the draw thread's priority.